The dataset loading code is harder to read than it should be. In readOutcomeVariable, the two sets used to check that the outcome file and the feature file contain the same sample names are called set1 and set2, which hides which side each one holds. The path-based readDataset overload also spells out the fully qualified path class inline. I want these names and references to state their purpose plainly, with no change in behaviour, so the sample-matching check is easy to follow and review.

In readOutcomeVariable, the first set is built from the feature file's sampleNames and the second from the sample names of the Dataset read from the outcome source. After a row-count check, the method throws "Error: outcome and dataset samples do not match" when the two sets differ. The logic is fine, but set1 and set2 say nothing about which set is which. A comment has to explain the first one, and the reader must trace the loop to learn what the second holds. I am renaming them to expectedSampleNames and actualSampleNames. The feature file's names are what we expect, and the outcome file's names are what we actually read. The comparison then reads like the rule it enforces.

Separately, the readDataset overload that takes a String path calls java.nio.file.Paths.get fully qualified. I am switching it to plain Paths.get. That needs a Paths import in this file, and I still need to check whether one is already there or must be added. It also needs a check that no other class named Paths is imported that could clash.

None of this should change behaviour. The count check, the set equality test, the exception messages and the later reordering of outcome rows all stay as they are. I am keeping the HashSet types and the sampleCount sizing hint. Nearby, I am renaming fos/oos to fis/ois in CustomPreprocessorFactory.loadMap, where the old names described output streams but the code reads input. Since this is a pure rename, existing tests should pass as they are. At most, a test can confirm that a mismatched outcome file still fails with the same message.